The dialpad's select-number button opens a picker activity whose class is being replaced by a more general contact picker. The dialpad test still expects and builds the old picker class, so it fails. The test should check that the button opens the new picker and that the picker still lists the PBX extensions as before.

Today the dialpad test waits for 120 extensions of "pbx.test" to be stored, clicks dialpad_selectnumber, and asserts that the started-for-result intent targets PortActivityPhoneNumberSelect. It then builds that activity from the same intent and waits for extenson_listView to show 119 rows. Once the picker is the contact-select activity, both the component check and the build step refer to the wrong class. I could keep the old class as a thin subclass so the test still passes, but that would only hide the rename. Instead I point the import, the assertion and the Robolectric.buildActivity call at PortActivityContactSelect.

The rest of the test stays as it is. The intent is passed through unchanged, and the list id and the expected count of 119 are unchanged too. That means the new picker must still use extenson_listView and must still filter the extensions the same way. That is probably the caller's own extension, but I should confirm it in the activity. I also still need to check the manifest entry and any other tests or callers that name the old picker.